The training screen's composition lambda no longer matches the code it calls, so the module does not build. Several calls now pass the wrong types. The child picker expects a different stage type than the old child-selection model. Callbacks and modifiers are typed differently. The lesson entry point has been renamed. The self-check state must be read through its accessor. The 20sp title style is given a font object where a weight is expected. I want every branch of this lambda brought back in line with the current APIs, with no change to what any screen shows or does.

`TrainingScreenLambda` is a single `Function2` that dispatches on `caseIndex` to one of several composables. These include the training title block, the child picker, the privacy agreement, the self-check "完成自查" button, the stage result screen and the lesson entry. Each branch casts its stored `first` through `fifth` fields to the parameter types it expects. Those casts and a few referenced members have fallen out of step with the code they call, and that is why the file fails.

The title style is the clearest case. `TextStyles.weightedStyle` takes a size and a font weight. Case 0's body text already passes `FontWeights.regular`, and the neighbouring label lambda makes the same kind of call. Passing `AppFonts.title` is the wrong kind of value. I'll use `AppFontWeights.semiBold` so the title stays visibly heavier than the 14sp regular body. The similar label lambda gets the same weight, so the two titles stay consistent.

For the casts, I'll update each call site to the exact parameter types. `childPicker` takes `TrainingStage`, not `ChildSelection`. Its dismiss callback, and the callbacks of `PrivacyAgreement`, `FlowButton` and `StageResultScreen`, are typed as `fa.a_2` rather than `Function0`. The lesson entry is now `UnitLessonBuilder.showLessonPanel`, and it takes its modifier as `o1.q_2` instead of `Modifier2`. I could change the stored fields' declared types instead, but the fields are deliberately untyped `Object` slots shared across all cases. Casting at the call site is the pattern the class already uses, so I'll stay with it. The `ChildSelection` import goes away and `TrainingStage` comes in. The `MutableStateFlow` import should point at the kotlinx coroutines class rather than the runtime package, though nothing here clearly uses it yet.

In the self-check branch, `selfCheckState` is no longer a readable field on the repository. It has to be read through `getSelfCheckState()` before `getValue()`. I'll keep the enabling rule exactly as it is. The button is enabled when today's check is done or every item in `SelfCheckItem.items` is checked, and never while `mutableState` is true. A null state still falls through to the checked-items comparison. The label logic for the in-progress, remaining-count and done cases is untouched.

One edge case worries me. The case-1 constructor still declares `onDismiss` as `Function0`, yet `invoke` will cast `this.third` to `fa.a_2`. That only works if whatever callers hand in also implements `fa.a_2`. The same question applies to the remembered `SwitchTask` and `RewardFlowTask` objects, which are now cast to `fa.a_2`. I need to check those classes and the constructor's callers; otherwise the build succeeds and the cast fails when the screen first composes. The `TrainingStage` parameter on that constructor likewise needs its callers updated. The stored `first` for the lesson case must really be an `o1.q_2` wherever that lambda is built.

For verification, compiling is the first gate. Beyond that, a composition test should drive each `caseIndex` and confirm it reaches the intended composable without a `ClassCastException`. That is especially important for case 1, the privacy branch, the self-check button and the lesson panel. A focused check on the self-check button should pin its enabled state across four situations: done today, all items checked, partially checked, and `mutableState` true. Each should match the current behaviour. It is also worth asserting that the title text renders at 20sp with the semi-bold weight.